Several contact-sync test classes each carry their own private helper for posting fixture data to the WeChat Work stub. There are three identical copies of the `put` helper. `ContactSyncServiceImplTest` also has an `agent` helper that gives the customized app a random agent id and registers what it may see. `CustomizedSyncServiceImplTest` repeats that agent setup inline in `fetchGrantsTheAppsVisibleMembers`. The stub-seeding logic should live in one place, so tests read uniformly and a change to the stub protocol only needs to be made once. Test behaviour must not change.

Right now `CustomizedSyncServiceImplTest`, `ContactSyncServiceImplTest` and `AgentSyncServiceImplTest` all extend `ContactTestSupport`, and each defines the same package-private `put(route, json)`. Each copy posts to `apiUrl + "/stub/wework/" + route + "?corpid=" + corpId` with a fresh `RestTemplate`. `ContactSyncServiceImplTest` also has `agent(allowed)`. It picks a random agent id in the range starting at 1000, loads the `CorpCustomizedToken` via `tokenMapper.getAccessToken(corpId, customizedId)`, sets the id, saves it, then puts a `put_agent` payload that splices `allowed` after the `agentid` field. `fetchGrantsTheAppsVisibleMembers` does the same four token steps by hand, then builds the whole `put_agent` JSON itself.

Every test class already shares `ContactTestSupport`, which already holds `apiUrl`, `corpId`, `customizedId` and `tokenMapper`. So I'll move `put` and `agent` there as protected methods instead of creating a separate utility class. I'll also add a short javadoc to each, with the one on `put` listing the routes the stub accepts. In `fetchGrantsTheAppsVisibleMembers` the inline block becomes a single `agent(...)` call that passes only the `allow_userinfos` and `allow_partys` fragment.

The JSON it sends stays the same: `{"agentid":N,` followed by the fragment and `}`. The agent id is also still written to the token before the stub learns about it. One order change needs a check. The token update now happens after `sub` is marked synchronized, where before it came first. Neither step reads the other, so that should be fine. After the move, the `CorpCustomizedToken` import in the two subclasses and the `RestTemplate` imports in `ContactSyncServiceImplTest` and `AgentSyncServiceImplTest` are unused and should go. `ContactTestSupport` needs both imports, and I should check it already has them. The existing assertions in all three classes stay as they are, and they are the test: they should pass unchanged.